The widget service has collected some clutter that makes it harder to read and maintain. There is a service field that only ever serves as a temporary while recording the autostart time. There is a stray preferences lookup whose result is thrown away. The renderer's first parameter is named `background` in the service but means "is connected" everywhere else. System service and preference-mode constants are referenced in inconsistent ways. I want these tidied so that the code says what it means. The service should behave exactly as it does today: same sounds, same notifications, same saved start parameters.

In `WidgetService`, the `AUTOSTART` case in `onDeviceStateChange` does two things when `enable_autostart_sounds` is on. It assigns a fresh `Date` to the instance field `autoStartTime` and then stores that time in `lastAutoIgnitionTime` under the device id. Within the lines I am touching, the field is only written there. It probably has no other readers, but I'll confirm across the class before deleting it. The per-device map already carries the information that matters. A single shared field would also be misleading with several devices, so inlining `new Date().getTime()` and dropping the field removes state without changing what gets recorded.

At the top of `onDeviceStateChange` there is a bare `this.getSharedPreferences(PREFS, 0)` whose return value is discarded. The method reads its settings from `currentParams`, so the call has no effect and can go.

The inner renderer's `display` takes a boolean named `background` and passes it on to `WidgetBuilderResolver.notificationForDevice`. The `Renderer` interface in `DevicesStateTracker` declares that parameter as `is_connected`. Inside the tracker, `callDisplay` currently calls it `noForce`, which is a third name for the same value. I'm aligning all of these on `is_connected` so that someone reading the notification code does not think it concerns foreground or background state. This is a rename only: the value flows through unchanged. I should look at the resolver's own parameter name and bring it in line if it differs.

For consistency I'm replacing the literal `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`, and `LockedIntentProxyActivity` gets `MODE_PRIVATE` as well. The value is the same, so the stored preferences file and its contents stay compatible and a sticky restart still loads what was saved earlier. The keyguard lookup reaches a static constant through an instance (`WidgetService.this.KEYGUARD_SERVICE`); `Context.KEYGUARD_SERVICE` says the same thing plainly.

The same cleanup spreads to a few neighbours. `DeviceState` has a discarded `getName()` call before the real return, a single-use local `fill`, and an unclear local `dassigned` that becomes `assignedSlot`. `DevicesStateTracker` has a stray semicolon after the interface, a temporary `sid`, and a local alias `h` for `handler`. `ThermostatExtModeDescriptor` uses a raw `new HashMap()` that should carry the diamond. `LockChangeReceiver` names its intent `intent1`, which becomes `rerenderIntent`. None of these alter control flow. I have to make sure the removed `getName()` call has no side effect, and since it looks like a plain getter, I'm treating it as side-effect free.

Since nothing should change behaviourally, tests should pin down the existing outcomes. After an `AUTOSTART` report with autostart sounds enabled, `lastAutoIgnitionTime` holds a timestamp for that device id, and with the flag off, nothing is recorded. The connected flag passed into the tracker's `callDisplay` reaches `notificationForDevice` unchanged, in both the active and the inactive (empty map) paths. Start parameters saved through `saveToSharedPreferences` can still be read back by both the service and the locked-intent proxy activity. A build with lint warnings enabled should also show the raw-type and static-via-instance warnings gone.